The issue widget configuration view model no longer builds against the current shared code. The UI state types now live at the activity level and expose a singleton instance. The account-selection and time types use property access and renamed fields. The NRQL time-clause helper and the widget config state have also renamed their parameters and fields. I want the view model updated to match, so the configuration screen compiles and keeps the same behaviour: accounts grouped and sorted, the current account preselected, time options flagged, and the widget state carrying the chosen time clause.

Today the view model seeds `uiState` with `mutableStateOf(SharedInstance, neverEqualPolicy())`. The loader sorts the accounts map with `SentinelLastComparator(currentSelection.getUserId())`. It picks the last account whose `accountId` equals `currentSelection.getAccountId()` and builds the time clause through `getNrqlSinceFromClause(forGraphQL = false)`. Time options are flagged with `copy(selected = ...)`, and the time handler writes `nrqlSinceFromClause` into `widgetState`. None of those names line up with the shared types any more. The activity already imports `IssueWidgetConfigurationUiState` and `SharedInstance` from `app.activity`, and it copies the widget state with `appWidgetId`. So this file is the part left behind.

The state needs an explicit type argument. `SharedInstance` is now reached through `.INSTANCE`, and without the argument Kotlin would infer the state as that single subtype. Later assignments of other UI states from `buildUiState` would then be rejected. This mirrors the teams view model, which now writes `mutableStateOf<TeamDetailState>(NoAnnotationsAlt.INSTANCE, ...)`. The selection object is read through `userId` and `accountId` properties. The comparator now takes a second argument. I pass `0`, but what that parameter controls still needs a look in the comparator so the sort order does not shift. The clause helper's flag is probably renamed from `forGraphQL` to `prependSince`. I keep it `false` in both places, assuming the rename leaves the meaning as is, and I should confirm that. `NRTime` uses `isSelected`, and the widget config state field is now `nrqlQueryTime`.

Beyond the renames, I am not changing any logic. The time options still mark by duration against `Last30Mins` and later against the picked duration. A test should pin several things: the initial `uiState` value is the shared loading instance; selecting a time sets `isSelected` exactly on options with that duration; and `widgetState.nrqlQueryTime` equals the clause produced with `prependSince = false`. It should also cover that the last account matching the current account id ends up as `selectedAccount`.